The board job tests check too little of what actually ends up on screen. The test that starts a note confirms the file, the path and the mode, but not that the note's ruled lines are drawn. The ctrl-drag selection test confirms the selection flags, but not that the selection is visible. The shape test counts ink without confirming that the drawn material is an ellipse. Nothing walks through every shape kind. Each of these should be pinned down against the rendered board, so that drawing regressions are caught and not only state regressions.

Today BoardJobsTest mostly asserts on panelManager state. The start test checks that the note file ends in ".ncc", that its path matches getNotePath(), and that the mode is PAINT. ctrlDragSelectsAndKeepsSelection checks only isSelected and mode after the ctrl key goes up. The shape test presses W, checks getSubMode() is 1, drags, and counts ink above 100. None of these would fail if the board drew nothing at all or drew the wrong shape. Board already gives me screen(), inked() and getPixel access, so I can look at real pixels.

For the start test, I'll take Board.screen() and count pixels in a thin vertical strip from x 5 to 6 over the full height that differ from the pixel at (5,5). A ruled background should cross that strip, so the count must be above zero. The reference pixel is probably background, but a ruled line could pass through it. Even then the strip would still show other colours, so the check holds.

For the selection test, I take a plain screenshot after the stroke and before ctrl goes down. After the selection I take a second one, saved under "BoardJobsTest/select", and count the pixels that differ between the two. The selection frame or highlight should change a fair number of them, so I require more than 100. That threshold is a guess and may need tuning. It sits well above noise from a single anti-aliased edge.

For the shape test, sub-mode 1 after pressing W should produce an EllipseTool. I'll assert that panelManager.materials.last() is one before the ink check. That ties the count to the right kind of shape and not to any ink at all.

I also want a sweep across sub-modes 0 through 24. It doesn't assert yet. It prints mode, status, isOperating, the material count, the last material's class and the ink count for each kind, so I can see which kinds draw and what they produce before I commit to expectations. Kind 1 gets a settle of 1000 first, and kind 3 gets an extra short drag first. Those are guesses at kinds that need a pause or a first stroke, and the printed output will show whether they are needed. Separately, the ink call in the rub-out test stops saving a named screenshot, which cuts down on artefact files. In other test classes, tests now reset mode to PAINT because the board object outlives a test. The new test leaves sub-mode 24 set, so ordering could matter, and that still needs a look.